Tapping a category on the home screen opens the older product screen. That screen does not show how many items are in the cart. Tapping a category should open the current product listing for that category instead. That is the screen that now shows the cart count beside the cart icon.

CategoryAdapter binds each CategoryModel row and, on click, starts ProductActivityNew. It passes the category id as an extra whose key is the R.string.category_id string. ProductsActivity is now the screen I want users to land on. It implements CallbackCartItems, fills tv_cart_count from OrderTable, and gives itself to ProductListAdapter so the count can refresh. The fix is to point the intent at com.talvotra.cart.ProductsActivity and update the import and the class comment to match. Keeping the old activity reachable from here would split product browsing across two screens.

The extra's key stays the same, so the target must read the category id with getString(R.string.category_id). I still need to check that ProductsActivity reads it that way and not with a ConstantUtils key. It also has to be declared in the manifest. A test should tap a category and assert that ProductsActivity starts with the right category id extra.